In the new practice test screen, every session opens with one answer already marked as chosen (the third option of the fourth question), both in the answer grid and in the pager. This happens before the user touches anything. Short question sets may not even load. The screen should show only the user's own selections. Its network response handling should also use the common response type now used across the other screens.

When the question bank loads, the method that fills the grid first sets the total count text, then logs the data. It then calls setIschooseanwser(true) on getData().get(3).getChoiceList().get(2), and only after that hands the list to topicAdapter. The grid and the pager share the same beans, so this leftover debug line marks an answer in both views. It also fails with an index error whenever a bank has fewer than four questions, or that question has fewer than three choices. The fix is to delete the line outright. Guarding it or making it conditional makes no sense, because no real flow should preselect an answer.

Separately, a success callback in this activity parses its JSON into PublicInfo. The other activities and fragments that parse the same kind of generic response are moving to UserLogInfo from the been package. I'll swap both the import and the parse type here so the screens stay consistent. The code after the parse probably reads only the status code and message, but I need to confirm UserLogInfo exposes the same getters. UserLogInfo is already imported higher up, so the second import is redundant; it is legal Java but worth tidying. A test should load a small bank and check that no choice starts out selected. It should also check that the callback still reports the server's error message and shows "数据异常" when parsing returns null.